The puzzle screen's drawing code is hard to follow because several names say something other than what they hold. The field named like a Y coordinate is actually the height of the text area. The two draw routines carry generic names that do not say which screens they paint. Inside them, locals called width and half-width hold vertical extents, and a local called panelTop means something different from the variable of the same name nearby. I want these renamed to match what they mean, with rendering left exactly as it is, so future layout fixes are less error-prone.

The field `textBaseY` is set in setup to `getHeight()` minus two font heights minus 6. That is not a baseline position. It is the vertical space left between the top and bottom text rows. Every use treats it as a height. It is passed as the last argument to `Res.updateBusy` after `textTopY`. In the choice and toggle menu drawing it scales `topOffset`, and `topOffset` then serves as the height in `fillRect`. It is also halved to centre the band, and divided by 8 as a threshold. So I'll rename it `textAreaHeight`. Anyone reading `textTopY, textBaseY` next to each other would reasonably assume two coordinates, which is wrong.

The two private draw routines are `drawGameScreen` and `drawMenuScreen`. The first is dispatched for `MODE_MENU_LIST`, `MODE_OPTION_LIST` and `MODE_VINYL_PREVIEW`. That set looks like the browse-and-preview flow, probably a shop, rather than the puzzle game itself, so I'll call it `drawShop`. The second is dispatched only for `MODE_TOGGLE_MENU` and `MODE_CHOICE_MENU`. It paints an overlay band that opens across the phases and is highlighted once it is far enough open, which reads as a confirmation prompt, so I'll call it `drawConfirm`. Renaming the routines is cheaper and clearer than adding comments at each call site. A bigger restructure would go beyond what is needed to remove the confusion.

Inside `drawShop`, `width` is assigned `bottomY - 0`, a vertical distance. `halfW` starts equal to it and is scaled by `phaseTicks / phase2Delay` during phase 2. Both then feed `trackY` and `trackBottom` and the `openH < viewH / 7` style check. So these are the full view height and the currently opened height, not a width and its half. I'll rename them `viewH` and `openH`. The arithmetic stays exactly the same, including the integer division order in `(viewH / 2) - (openH / 2)`, which matters for odd values.

In the method around the ring drawing, a local `panelTop` is the panel-ratio position minus three font-line heights. That is the top of the band above the panel, not the panel top that `drawShop` computes with the same name. I'll call it `bandTop` so the two are not confused when comparing the methods. Its expression and both `fillRect` uses keep the same values.

Everything touched is private: the field, both methods and the locals. No other file can reference them, and the only callers are the paint switch and the update case 5. I'll rename all occurrences in this file and nothing else needs updating. There are no edge cases in behaviour because no expression changes. The only risk is a missed occurrence, and the compiler will flag that. Shadowing is the other risk, and I'll check that none of the new local names collide with existing fields or locals in those methods.

For verification, the behaviour to pin down is that rendering and the busy indicator are identical before and after. A useful check captures frames of the shop modes in phase 2 at a few `phaseTicks` values, and of the choice and toggle menus in phases 3, 4 and 5, then compares them pixel for pixel against captures taken before the rename. The same check should confirm that `Res.updateBusy` still receives the same four arguments.